The recording DAO still works with the old database wrapper and passes a local sleep rule type into the night-totals query. Night totals should land in the ActiveBand SDK's sleep rollup structure, so callers can hand results to the band layer without converting them.

RecordingDao keeps a Database reference, and its night-totals method takes a Rule and forwards it to SleepRecording.queryNightTotals when it is non-null. That query fills the object's fields from a cursor. Elsewhere the backend is now typed as SqlDatabase. The static query in SleepRecording now takes SqlDatabase and ABDefs.ABSleepRollup and fills fields like daysWithData and timeToSleepAvg. So the DAO has to follow: its field and constructor move to SqlDatabase, and the rule parameter becomes ABDefs.ABSleepRollup. I am not adding a converter from Rule, because that would only copy fields back and forth.

The null check on rule stays. The else branch past the ternary needs a look to confirm it still compiles. Whoever builds RecordingDao must now pass a SqlDatabase, and callers of the totals method must pass an ABSleepRollup, so I need to check those. A test should run night totals over known recordings and check the rollup fields, plus the null-rollup path.